Loading all aggregated supplier price terms fails because the load-all statement binds a parent ID that its query probably has no placeholder for. Saving terms whose delivery day is the "no day" placeholder (ID -1) stores -1 as a real delivery-day link. Terms sharing the same keys also come back in an order that ignores order quantity. Loads, saves and ordering should all be correct.

The load-all path prepares the statement from getSQLSelectAll() and then calls setLong(1, parentID). A select-all query probably has no parameter, so that bind most likely throws and the whole load fails. I need to check getSQLSelectAll() to confirm it has no "?" before I drop the bind. On save, the binding code checks only that getDeliveryDay() is not null. If so, it binds getDays() for DELIVERYDAYS and getID() for SUPPLIERDELDAY_ID. Callers can also pass a placeholder SupplierDelDays with ID -1, and that writes -1 into the link column and the placeholder's days into DELIVERYDAYS. I'll treat ID -1 the same as null, so it takes the existing else branch (count 1, link NULL). I'll do this at the bind site rather than make every caller clear the placeholder. Both statements share this binding order, so both insert and update get the fix. I'll update the comment too.

In the ORDER BY, ties after CODEUNIQUELY fall straight to STARTDATE DESC. I'll put ORDERQUANTITY DESC ahead of STARTDATE DESC so larger quantities sort first. The trailing-comma logic stays the same. Tests should cover three things. A load-all runs without a parameter error. Saving with the -1 placeholder stores NULL and 1, the same as null. Rows that differ only in quantity come back highest quantity first.